After a user presses "Retry update later" in the network failure dialog, the update-canceled flag still holds whatever an earlier dialog left, such as "cancelChanges". That can wrongly cancel a later update. Choosing retry later should leave the flag empty.

NetworkFailureDialog keeps its result in a static String, message. It is static so callers can read it through returnIsUpdateCanceledFlag after the dialog has closed. It starts as an empty string, but nothing in the class ever resets it. A button press in one dialog therefore lingers into the next. If one dialog ends with rollback and a later one ends with retry later, the caller still sees "cancelChanges".

I'll keep the field static, because the caller reads it after the dialog is gone. I'll set it to BLANK_STRING in the constructor so each new dialog starts clean. Making it per instance, the way InstallUpdatesDialog.result is being reworked, would mean changing how Activator reads this flag. Resetting in the constructor fixes the stale value with a one-line change. The doc comment needs rewording to match.

The test should show a rollback first, which yields "cancelChanges". It should then show retry later and assert that the flag is "".